The "my evaluations" list screen crashes on evaluations whose data is incomplete or unusual. Some examples: a second-level dimension whose children list is present but empty; a single-select evaluation whose shared label list ends up empty even though the evaluation has dimensions; a type-2 evaluation with no label entries, or whose star count is not a plain integer. Creating the fragment's view a second time can also fail, because the fragment is already registered with the event bus. These rows should still render, with no stars or text where data is missing, and re-entering the screen should not fail.

The list adapter builds several lists from each item's dimension tree. For every second-level entry in `starCommonDimensionDTOs` with non-null children, it takes `getChildren().get(0)` into `labelsListViewContainList`. A non-null but empty children list therefore throws an index error. In the single-select branch (`getSingleOrAllSelect() == 1`), the code checks `getEvalDimensionDTOList().size() > 0` and then reads `starCommonOnlyLevelContainList.get(0)`. That guard checks one list and indexes a different one. In the type-2 branch, the code reads `labelsListViewContainList.get(0)` and runs `Integer.parseInt` on its dimension name without any check. An empty list throws, and so does a name that is not a decimal integer.

I'll fix each spot at the place it reads. The children check gains an `isEmpty()` test. The single-select guard checks the same list it indexes. That is more accurate than adding conditions to the old check, because the shared list is filled from the dimension data and may still be empty when the evaluation list is not. For type 2, star count defaults to 0 and text defaults to null. Both are read only when the list has an entry, and a `NumberFormatException` also falls back to 0. `setText(null)` on a TextView shows an empty string, so the row renders blank instead of crashing. I am not skipping the row, because the layouts shown for it are already decided before this point.

`onCreateView` calls `EventBus.getDefault().register(this)` every time. If the view is recreated while the earlier registration still stands, EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. The comment there says the `netReceiver` registration is paired with an unregister in `onDestroyView`. Whether the EventBus unregister lives there too, or in `onDestroy`, still needs a look. If it is in `onDestroy`, the guard is the right fix and I'll leave the lifecycle pairing alone. The receiver registration itself stays as it is.

Tests should cover several cases. A second-level dimension with an empty children list must not throw. A single-select item whose shared list is empty must skip setting the satisfy text and tags. A type-2 item with no labels should get zero stars and empty text. A type-2 item with a non-numeric dimension name should get zero stars while its dimension value still shows. A valid numeric name must still set the star count as before. Creating the fragment's view twice should register with EventBus once and not throw.